Dialogs built on the shared base dialog fragment always dim the screen behind them by the theme's default amount. Individual dialogs need to choose a lighter or heavier dim, or none at all, while every other dialog keeps the theme's behaviour.

The base dialog fragment already lets subclasses override hooks such as gravity() and setWidthAndHeight(). When the window is configured, it copies the window's attributes, sets gravity, width and height, and writes them back. dimAmount is never touched, so the theme value always applies. I follow the same pattern and add an open hook that returns a nullable Float, with null meaning "leave the theme's amount alone". Returning a fixed default would quietly override themes for every existing dialog, and the nullable form avoids that.

I apply the value in the same block just before window.attributes = params, so it goes out with the other attribute changes. I don't clamp it. The doc comment states the 0 to 1 range, and callers must respect it. Subclasses that want a different dim, probably in other files, override the hook. A test should check that the default leaves dimAmount unchanged and that an override, including 0, ends up on the window attributes.